The navigation tests cover logging in, opening screens from the drawer, and logging out. They never check the default landing page setting. A user can open Profile, go to Settings, tap the default landing row and pick a screen from a dialog. The app should then show that screen's name in the settings row, and on the next launch it should open straight on that screen. Nothing guards this flow today, so a regression in saving or honouring the choice would slip through unnoticed. Please add a test that walks the flow end to end.

NavigationTest already drives the app through Robolectric. logIn goes from the landing screen to MainActivity. openFromDrawer finds the toolbar's drawer button, then looks up the row whose menuList entry has the requested Method.FRAG_* id. It brings that row into existence by scrolling to it, measuring the RecyclerView and laying it out at 600 by 4000. It then clicks the row's item view and idles. The logout test checks where the app goes next. Nothing exercises the settings screen's landing page choice, or checks that the choice survives into a later launch.

The new test needs to click a row in a second list, the RecyclerView inside the dialog that opens when default_landing_layout is tapped. The scroll, measure, layout and click steps in openFromDrawer are exactly what that list needs as well. So I'll pull them out into a static clickRow(RecyclerView, int) and have openFromDrawer call it. Copying the five lines would leave two places to keep in step if the layout size ever needs to change. To reach the dialog I'll use ShadowDialog.getLatestDialog() and find dialogInfoRecyclerView in it.

Which row to pick in the dialog is an assumption. I'm guessing the dialog lists the same entries in the same order as the drawer's menuList, so I find Profile's index there, the same way openFromDrawer does. If the dialog filters or reorders entries, that index will be wrong, and I should confirm it against the settings code. I choose Profile because its expected label is settings_and_more, the same string the drawer probably shows. Profile is also easy to tell apart on relaunch, because ProfileFragTab is its own class. The test first asserts that tapping ll_settings_btn really makes SettingsFrag the current fragment. That way a failure points at the right step.

The test should pin down two things. First, after the choice, default_landing_text shows the chosen screen's label. Second, a fresh Start.launch() while still logged in opens MainActivity with currentFragment being a ProfileFragTab. This relies on Start.launch reusing the same preferences, which is presumably how the logout test also sees the cleared token. I should check that launch does not reset stored settings.